After the home screen has scheduled its sync alarms, scheduling a sync for another module (for example pending sales) does not take effect. The alarm still delivers the old module, and first triggers fire at once. Stopping sync also leaves some alarms running. Each alarm should sync the module it was last scheduled for.

Today `syncDatabase`, `syncProducts` and `syncModule` build their broadcast with request codes 0, 1 and 2 and flags 0. Extras do not count when Android matches PendingIntents. So if the home screen has probably already registered request code 2, a later `syncModule("PENDING_SALES")` gets back the existing PendingIntent with its old `SYNC_MODULE` extra. Passing `FLAG_UPDATE_CURRENT` replaces the extras, so the last caller wins. That matches what callers expect, and I keep the request codes. The trigger time of 60000 is an absolute RTC value, a moment in 1970, so the alarm fires at once. I offset it from `System.currentTimeMillis()`. `cancelSync` only cancels request code 1, so I cancel 0, 1 and 2.

The test should launch home, call `syncModule("PENDING_SALES")`, fire that alarm, and check that the started service carries `PENDING_SALES` as `SYNC_MODULE`.